Drawing a sticker or photo element throws away the transform the canvas already carries. When a software-drawn window is rendered (for example, drawing the decor view into a bitmap), elements land at the wrong spot instead of inside the editor view. They should appear where the user sees the canvas.

Before `drawElement`, the element draw path in `StickerItem` calls `canvas.setMatrix(transformMatrix)` and later `setMatrix(null)`. `setMatrix` replaces the canvas's whole matrix rather than adding to it. In a software-drawn window, the canvas handed to the view already holds the view's offset within the window. Replacing that matrix draws the element as if the view sat at the origin. Resetting to null then leaves identity, not the view's original matrix, until `restoreToCount(saveCount)` runs. On a hardware canvas the view's own canvas probably hides this, which would explain why it goes unnoticed.

The fix is to save and concatenate `transformMatrix` onto the existing matrix, so `drawElement` still works in source coordinates but stays relative to the view. I drop the explicit reset, because the existing `restoreToCount(saveCount)` unwinds the new save along with any layer pushed by the `saveLayer` branch. This assumes `saveCount` is taken before both, which I should confirm. The border code after the restore remaps corners itself, so it should be untouched.

A test should draw the decor view into a bitmap and check that each photo in a free collage shows in its slot at the editor view's position in the window, matching the saved picture.